Requests made through WsClient have two problems. The observable it returns emits a response but never signals completion, so subscribers waiting for the end never get it. When several requests get a 401 at the same moment, more than one of them can start a session restore. Each request should complete properly, and only one restore should run at a time.

In the observable path, the subscriber gets onNext with the WsResponse but never onCompleted. Anything that waits for the stream to end, or for a single result, probably hangs or leaks. I'll call onCompleted right after onNext in the success branch. The error branch keeps calling onError.

On a 401, the code first reads triedToRestoreSession with get() and only sets it to true later, inside the else branch. Two threads can both read false in that gap and both call restoreSession. A compareAndSet(false, true) closes the gap, because only the thread that flips the flag does the restore, and the others take the wait-and-repeat branch through checkOrWaitSessionRestore. Since the flag is now set in that same step, the separate set(true) goes away. The comment moves up to sit with the compareAndSet, and restoreSession still clears the flag. The restoring thread then repeats its own call with false instead of true. Requests that waited on another thread's restore keep passing true. I still need to confirm what that second argument of executeRequest controls, so I can be sure false is right for a request that did the restore itself.

A test should fire two 401 responses at the same time and check that restoreSession runs exactly once and both calls are retried. A second test should check that a subscriber receives onCompleted.